The app never keeps the device's push notification token. When Firebase issues or refreshes the token, nothing stores it, so login and the dashboard have no current token to read. That can keep notifications from reaching the patient. The current token should always be saved where those screens look for it.

Right now the messaging service only overrides onMessageReceived. It builds notifications there and silently swallows any exception. Nothing handles token refresh, so when FCM rotates the token, or first issues it after install, the new value is lost. Login and the dashboard read the token from shared preferences under "notification_token", and they probably find it empty or stale.

The fix is to override onNewToken, call super, and write the token through the existing SharedP wrapper with setNotificationToken. The activities already use SharedP for the language and auth token, so this keeps every read and write going through one place. Calling the SharedPreferences API directly from the service would spread the key name around. I pass getApplicationContext() to match how other callers build SharedP. Still to confirm: SharedP needs a setNotificationToken that stores under "notification_token". A test should check that after onNewToken("abc"), reading the notification token gives "abc", and that a later call overwrites it.